The delivery parser's `buildResult` names its working buffers `shakeHandsBytes` and `shakeHandsInts`, as if it were reading a handshake message. It is actually parsing a delivery frame. The misleading names make the record loop and its offset arithmetic harder to follow, and they invite confusion with the real handshake parser. The local variables should get neutral names that describe the raw frame. They should also match the naming used by the shared frame-validation helper and the verification parser. Parsing behaviour must stay exactly the same.

Today `buildResult` reads the whole stream into a byte array and throws `IllegalArgumentException` if it is empty. It converts the bytes to an int array with `MainBoardUtil.toIntArray` and passes that array to `ParseResultUtil.getParseResult` along with `this`. It then walks delivery records starting at index 16. The loop runs while the index is inside the array, the record length stored at that index is at least 12, and the index plus that length plus 2 does not run past the end. For each record it builds a `DeliveryCard`:
- the board id comes from the bytes at `XP_ID_START` through 15;
- the bin number is 400 plus the raw value;
- the weight is the low/high pair multiplied by 10;
- the delivery date and serial prefix come from `DateUtil.concatYearAndMonthWyy`;
- the card number is the ints from `index + 12` up to two before the record's end.

The logic is fine to read. The names are not. Every one of those reads goes through `shakeHandsInts`, and the source array is `shakeHandsBytes`. The names suggest a handshake exchange, but the data is a delivery frame.

The name that fits is "frame". The shared validator already treats its input as a frame: it compares the array length with `MIN_FRAME_LENGTH` and the declared length with the actual array length, checks the start code, and runs the CRC. So I'm renaming to `frameBytes` and `frameInts`. I'm also renaming the parameter of `getParseResult` to `frameInts`, so the caller and the callee use the same word. I'm doing the same in the verification parser. While I'm there, I'm replacing its upper-case `CARD_NUMBER` and `KT` locals with `cardNumber` and `cardNumberTop`, which mirror the setters they feed.

I considered going further, for example pulling the repeated read-stream, reject-empty and convert-to-ints preamble into a shared helper, since the same block appears in each parser. I'm not doing that here. Those are behavioural seams, and this change should be reviewable as a pure rename where every expression keeps its exact shape. The same restraint applies to the record loop. Its bounds, the `>= 12` guard, the `+ 2` trailing allowance and the step by the record length all stay character-for-character the same apart from the identifier. The comments above the loop and the card-number extraction still describe the arithmetic correctly, so they stay.

The handshake parser is a different case. There `shakeHandsInts` is an accurate name, because that class really does parse the handshake. I'm leaving those variables alone and only fixing an unclear local there: the firmware-version read from `FENLEI_WS_GJBB_START` becomes `gjbb`, so it matches its constant. I'm also correcting that class's header comment. On success, the result's `mbDataObject` is the same instance, so values are not really split across two objects the way the comment implies.

The main risk in a rename like this is missing an occurrence or accidentally capturing a different variable. There is no other `frameInts` in scope in `buildResult`, so there is nothing to shadow. I still need to replace every use: the loop header, the bin id read, the bin number, the weight pair, both date calls, the card number substring and the serial number. A leftover `shakeHandsInts` would simply fail to compile, which is some protection. I also need to confirm that no caller refers to these locals, which it cannot, since they are method-local. Renaming a parameter of a static utility does not affect callers in Java either.

Tests should pin down behaviour, not names. A well-formed delivery frame should parse to the same `DeliveryCard` list before and after. One good fixture is a frame with a single record of length 20 at index 16, so the next record would start at index 36. The test should assert the bin number with the 400 offset, the weight multiplied by 10, the six ints of card data, and the serial number prefix. An empty stream should still throw `IllegalArgumentException`. A frame shorter than the minimum should still come back with the short-frame status from `getParseResult`. Any existing parser tests should pass unchanged.